The disease search screen misbehaves around refreshing and paging. Pulling down with an empty search box, or pulling either way while offline, leaves the refresh spinner running forever. Pulling up to load more doesn't fetch the next page; it just asks for the same results again. After a pull-down, tapping a result row can crash instead of opening it. Tapping the retry link while offline pops a loading dialog that never goes away. Pull-to-refresh should always settle, pull-up should bring in the next page, and rows should stay tappable.

Today the pull-down listener in SearchfindIllnessStoreActivity does two things. Offline, it shows the empty panel with the network-failure text and hides mRefreshScrollView. Online, it calls getDoctorList only when content is non-empty. Neither the offline path nor the empty-keyword path ever tells the scroll view the refresh is over, so the header keeps spinning. The pull-up listener has the same gap on its offline path. The fix is to call onPullDownRefreshComplete or onPullUpRefreshComplete on exactly those branches. The branches that reach getDoctorList presumably already complete the refresh in the response handler, and I should confirm that rather than completing twice.

Paging is broken at the request itself. getDoctorList only substitutes the keyword into URL_GetIllnessList and never sends pageNo. A pull-up therefore re-requests the first page no matter how far pageNo has advanced. I'll append the page as a PageIndex query parameter. I need to check that the URL template already carries a query string, so a leading ampersand is correct.

The crash on tap comes from onItemClick reading adapter.beans.get(position). A pull-down can drop the adapter field before the list's own adapter is replaced, probably through reBack or the refresh path. The list is still showing rows while the field is gone. The row the user tapped lives in whatever adapter the AdapterView holds, so I'll read it via parent.getItemAtPosition(position) and cast to IllnessStoreListItemBean. This depends on the adapter's getItem returning the bean, which I have to verify. The alternative is to cast parent.getAdapter() and read its beans. Re-creating the field or null-checking it would just hide the symptom and could hand back rows from a different list.

The retry button calls showDialog before it checks the network. Offline, nothing ever dismisses that dialog. I'll drop the unconditional call. I still need to check whether the online path shows its own loading indicator, since DrugStoreActivity and IllnessStoreActivity also call showDialog before their network check. SearchfindDrugStoreActivity has the same four problems, so it gets the same treatment, and its item click reads the beans from parent.getAdapter().

The tests should pin down the following:
- A keyword search that fills one page and then gains exactly one more row after a pull-up. The fixture has page 2 holding only the fifth disease, and tapping that row opens IllnessDetailsActivity with that disease's name and id.
- Clearing the box and pulling down leaves the refresh header hidden again.
- The rows already shown still open their details after that empty pull-down.
- For drugs, an empty second page yields the end-of-list toast with the row count unchanged.
- With no active network, pressing retry on all four screens opens no dialog.